The merchant union screen can crash. If the activity is recreated while the "All" tab's fragment is still attached, switching back to "All" touches an attention fragment reference that may be null. Searching while "All" is selected can also hit a null fragment. And when parsing the apply-detail response fails, the progress dialog stays on screen forever. Tab switching and search should not crash, and the dialog should close on a parse failure.

In the tab listener, when the "all" tag is already in the FragmentManager, the code calls ft.hide(attention) without checking the field. After recreation, the FragmentManager restores fragments by tag but my fields start out null, so attention can be null even though an "attention" fragment exists. Creating a new one in the rb_attention branch would also put a duplicate on top of the restored one. So in both branches I first recover the field with findFragmentByTag("attention"). On the "all" path I hide it only if one is found. On the attention path I construct a new one only if the lookup also comes back null. Looking it up is better than just skipping the hide, because a restored fragment left visible would overlap allFragment.

The search handler calls allFragment.search() unguarded, so I'll null-check it there. attention.search() is left as it is. In the JSONException catch, ProgressDialogUtil.hide() is never called, which leaves the dialog stuck, so I hide it there. A test should rotate the screen on the attention tab, switch tabs, and confirm there is no crash and only one attention fragment exists.